The media query helper in the base library returns its own file-item type. Callers such as the local folder listing task now expect the library's shared file-info model. They also look for a folder-listing entry point and a lookup of files by type on the media utility. Both are missing. Listing local folders, and finding files of a given type, should return the shared model through the media utility. That way callers can move off the old folder utilities without converting between types.

Right now queryFilesBySuffix asks MediaStore's external files URI for DATA and TITLE and matches each entry of paths as a suffix of the file path. It returns null when there is no cursor. Otherwise it returns only paths that are regular files, newest first. Each hit is wrapped in a FileItem2 with its file field set. The local folder task is moving away from LocalFolderUtils and LocalFolder and onto MediaUtil with FileInfo. So the element type here has to become FileInfo, and MediaUtil needs a listFolders method it can call. I'm also adding getSpecificTypeOfFile, taking suffixes, for callers that look up files by type.

Both new methods just call queryFilesBySuffix. I'm not writing separate query logic, since the suffix query already does the work and one code path is easier to keep consistent. That has a catch. listFolders keeps the f.isFile() check, so it returns files, not directories, despite its name. It also passes on the null result when there is no cursor. Callers of the task probably need to handle that null. I need to confirm that FileInfo has a public file field, and find any remaining FileItem2 users. A test should check that FileInfo items come back with file set, that only existing regular files are included, and that null is returned without a cursor.